Images with stretch caps (ilc/itc) show nothing, or stay on their loading animation, when the element has no background layout, such as a plain image, a label or a textfield. They should fill the element at its size: the cap corners keep their size and the edges and centre stretch. This should hold for bundled and network images alike.

In both the message handler of `ImageManager` and `processImageRequest`, `leftCap != 0` leads into a block that only acts when `backgroundLayout` is set. There it inflates the table layout and fills it with the cached `_slice_*` bitmaps. With no `backgroundLayout`, that block does nothing, and the `else` branch that would set the bitmap is skipped too. So the element never gets its image. I don't want to build the inflated table for these views. Instead I'll add a helper in `ImageUtilities` that draws the nine cached slices into one bitmap of the request's `width` and `height`. The corners keep the size of the `tl`/`br` slices and the rest is stretched with bitmap filtering. The two conditions then become flat checks, so this case falls through to the ordinary path with the stretched bitmap. That path already handles radius and display.

The helper returns null when the `tl`/`br` slices are missing or the size is not positive. A missing middle slice is just skipped. Elements narrower than both caps together probably still need a look. The test should use a high-density screen so the caps double. It should cover a local image, a network image, a label and a textfield background. It should check that the bitmap size matches the layout params, that the `imageProcessed` tag is set, and that the corner and centre pixels come out right.